The payment screen no longer builds against the Kotlin-style APIs that the activity and the payment presenter now expose. It still calls a setter method to register the QR-code callback and Java-style getter methods to read the terminal id, game number and bet date from the presenter. This screen needs to use those values as properties so the module compiles again. Its behaviour must stay the same: a scanned QR code still triggers a search, and the form fields are still refilled from the presenter before the details text is shown.

Right now `PagamentoFragment` registers the scanner callback with `parentActivity.setOnQrCodeResponse { ... }` before `initiateScan`. After a search it reads `getIdTerminalOrigem()`, `getNrJogo()`, `getDtAposta()` and `getDtApostaFormatada()` from the presenter. It uses those values to refill the three `EditText`s and to build the info text. The activity and presenter are probably moving to plain Kotlin properties, like the other fragments now using `onQrCodeResponse =`, `dataAposta =` and `startInstance`, so these call sites stop resolving.

I could keep explicit `getX()` functions on the presenter next to the properties. On the JVM, though, those would probably clash with the property getters, and they would duplicate the API. So I switch the call sites to property access: `presenter.idTerminalOrigem`, `nrJogo`, `dtAposta` and `dtApostaFormatada`, and I assign `parentActivity.onQrCodeResponse` a lambda. The lambda keeps the same shape, taking `(String, String)`, calling `presenter.buscar(qrCode)` and ignoring the second argument. I also import `requireView` from the project's `utils.extensions`. The Fragment class in use probably doesn't provide it, so the view lookups need that extension to resolve. Whether it returns the inflated view the same way still needs a look.

Ordering matters in two places. The callback must still be assigned before the scan starts, otherwise the result has no handler. The fields must still be refilled before the locals are read, because a later confirm rebuilds the key from those fields. That keeps a QR-started search consistent.

A test should pin down two things. First, after a search, the three fields and the info `TextView` show the presenter's current values, with the formatted bet date in the text. Second, delivering a scan result through the activity's callback calls `buscar` with the scanned code.